The level meter fragment is very hard to read and maintain. Its locals carry meaningless names such as inflate, i, imageView3, string2 and int1. The public fields that the updater writes tilt readings into are called spareFloatA, spareFloatB and spareFloatC. Framework constants appear as bare 0s, and the doc comments refer to methods as b0 and Q. I want the fragment, and the updater code that reads its fields, to use descriptive names and the proper platform constants. Behaviour must stay exactly the same: view lookups, calibration thresholds, preference keys and toasts. The aim is that future fixes can be made with confidence.

Right now onCreateView inflates the layout and looks up each required child through ViewBinder.findChildViewById in a deep chain of null checks. Before each lookup it stores the resource id in `i`, so the final NullPointerException can name the missing view. The views land in locals such as frameLayout, textView and imageView through imageView8, and are passed in order to the FragmentLevelMeterBinding constructor. onViewCreated loads the native ad and opens the "MYPre" preferences with a bare mode 0. It wires the calibrate button, casts the toolbar back button to AppCompatButton, reads both offsets and increments the view counter. The tilt values the updater computes are stored on the fragment as spareFloatA/B/C, and there is also an int field named spareInt.

Nothing here is functionally broken. The problem is that almost no name says what it holds. Doc comments mention b0 and Q, which match no visible method, so a reader cannot tell they mean onViewCreated and onDestroy. The comment "Duration 0 is Toast.LENGTH_SHORT" only exists because the literal 0 is used instead of the constant. I'll rename everything in place and keep the control flow as it is: rootView and id for the inflate result and tracked id, and names like angleText, horizontalBubble, bubbleArea, calibrateButton, centerPoint and toolBarContent for the views. For the fields, tiltX/tiltY/tiltZ replace the spare floats, and bubbleSize replaces spareInt. I still need to check what spareInt actually holds wherever it is used, to confirm that name fits.

I could flatten the nested null checks into early returns or a helper. I'll leave that structure alone for now. The order of the id assignments matters, because the exception has to report the first missing view, and a pure rename keeps that ordering intact. The argument order to the binding constructor has to stay the same as well. Renaming the locals passed into it makes it easier to check that each one lines up with the right parameter.

There are a few small cleanups. Mode 0 becomes Context.MODE_PRIVATE and the toast duration becomes Toast.LENGTH_SHORT, so the explanatory comments can go or be reworded. The explicit (View.OnClickListener) casts on this are redundant, since the class implements that interface. The AppCompatButton cast can become a plain View, because all it needs is setOnClickListener, and then the import can be removed. One edge case: the old cast would have thrown if the back button were not an AppCompatButton, and the new code would not. I should check the declared type of backButton in the toolbar binding to be sure nothing depended on that cast. In onClick I'll name the locals viewId, calibrateId and backId, and reuse context/message in each toast branch. Each of those sits in its own block, so the reuse compiles.

The field renames are public, so every reader and writer has to move with them. The updater assigns the offset-corrected values and clamps them at ±9.8, and its code and comments need tiltX/tiltY/tiltZ. Any other code touching spareInt needs updating too, which I still have to search for. The preference key fields must keep their stored strings, as their doc comment warns.

For verification, behaviour should be identical. Inflating a layout that lacks one of the views should still throw with that view's resource name. Opening the screen should still increment the stored view count by one. Calibration should still be refused when either raw axis reaches magnitude 1.0, and accepted below that, saving offsets. A long press on calibrate should reset both offsets to zero and show a short toast. The back button should still navigate up.